The in-app update handling compares Play Core status values against bare numbers (2, 3, 11), so the intent is readable only through comments. Anyone checking update availability or install status has to memorize magic values. The checks should use the library's named status values so they read clearly and stay tied to the Play Core API, with no change in behaviour.

In AppUpdateCompleteHandler.invoke, the code decides whether to start an update by checking that updateAvailability() is 2 and that the update type is allowed. The comment says 2 means an update exists. That literal matches UpdateAvailability.UPDATE_AVAILABLE in Play Core, so I'll compare against that constant and import it. The condition stays the same: when availability differs or the type isn't allowed, it still logs "addOnSuccessListener" with the availability value. Otherwise it tries the update. Keeping the explanatory comment is fine, though it now mostly repeats the constant's name.

The same pattern shows up in the related handlers. The state handler checks 3 to resume an in-progress update, which becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The install listener checks 11 for a finished download, which becomes InstallStatus.DOWNLOADED. All three are int constants, so every comparison compiles the same way and behaves the same. A test should confirm that availability UPDATE_AVAILABLE with an allowed type starts the flow, and that any other value only logs.